In Legend2, doReduceFonts uses meaningless local names (i, j, k, l, flag). The javadoc on computeSize also refers to "i and j" when its parameters are actually availWidth and availHeight. This makes the font-reduction check hard to read and hard to compare with computeSize. The names should say what each value means. Behaviour must not change.

doReduceFonts only runs its check when canReduceFont() is true. It takes the global point from m_painter, lets adjustForTitle modify it, copies x and y into i and j, and releases the point. Then it picks a limit. A vertical multi-column legend is too big if its width exceeds half of i. Any other vertical legend is too big if its height exceeds j. A horizontal legend is too big if its height exceeds half of j. The comment claims these are the same limits computeSize uses, and computeSize already names its parameters availWidth and availHeight. Its javadoc still says "i and j", so the two methods read as if they use different terms.

I am only renaming. i and j become availWidth and availHeight. l and k become halfWidth and halfHeight. flag becomes reduce. I also fix the computeSize comment. I keep the (x * 50) / 100 arithmetic exactly as it is, so integer rounding stays the same. The strict greater-than comparisons and the order of the releaseGlobalPoint call stay as well. No other code changes. A test should pin the boundaries: a width or height exactly equal to the half or full limit returns false, and one pixel over returns true, in each of the three branches.